The client's Product model holds only the variant, selected size, colour and gift-card flag. The size selector and the wish list heart button need more: the available sizes, the retailer's own data, the product's identifiers, title and price. Without them, wish-list add and remove cannot key, track or display a product.

Product today has four defaulted fields: variantId, selectedSize, color and isGiftCard. Its KDoc says a no-argument Product equals any other default Product. FavouriteViewModel is moving to read id, externalId, listingId, title and price.value from the product. getProductIdentifier falls back to externalId when id is 0, and the add and delete wish-list calls pass externalId and listingId. So the model has to carry those fields, plus sizes (a list of ProductSize) for the selector and a nullable customData for the retailer's selected-size data.

I'm giving every new parameter a default, with id 0, empty strings and ProductPrice(0f, 0f). That keeps existing call sites and the no-argument form working. I'm keeping equality and hashCode on the first four values only, and saying so in the KDoc, rather than turning Product into a data class. A data class would silently change which products compare equal.

Product is Serializable, so I still need to check that ProductSize, ProductPrice and whatever ends up in customData serialize. Otherwise writing it to a bundle will fail. Tests should pin three things. Two products that differ only in the new fields are equal and have the same hash. A default Product still equals another default one. An id of 0 makes the identifier fall back to externalId.